The premium screen activity pulls in the banner cache under a second alias, BannerAds, and uses it only to read a loader that is then never used. The duplicate import and the dead local clutter the code and make the banner cache look as if it had two separate sources. Clean this up without changing how the language banner is loaded.

In the language-bottom branch of PremiumScreenActivity, once `adConfig.getLanguageBottom()` returns a visible model, the code assigns `BannerAds.loader` to `bannerLoader`. BannerAds is an alias import of `banner.BannerCache`. As far as I can tell, nothing in that branch reads `bannerLoader` afterwards. The code then works through `BannerCache.banners` and checks for the "LANGUAGE_BANNER" key before loading. The dead variable is the alias's only use, so I can drop the local and the aliased import together, and the class reads from a single BannerCache name.

One thing I need to confirm first is that touching `BannerAds.loader` has no side effect the flow depends on, such as lazy initialisation of the loader inside the cache object. If it does, the first banner load could behave differently afterwards. I also want to search the file for any remaining `BannerAds` reference so it still compiles. A check that the language banner is still loaded once and then served from the cache would show that nothing changed.